In the play hall screen, the recommended card section (llRemakeCard and its image container) can stay hidden even after card banner data arrives, so users miss it. Repeated setup of the game lane pager may also stack page-change callbacks. The card should show whenever banner data exists, and each page change should fire its callback once.

When card banner data is present, the code takes the first CardbannerBean and fills in the title and list text. It never sets llRemakeCard or constraintImg visible. If those views start hidden, or were probably hidden earlier for an empty banner list, they stay invisible even though their content is updated. I will set both to View.VISIBLE right after picking the first banner. Each call is paired with VdsAgent.onSetViewVisibility, following what looks like the file's usual pattern; the purpose of that helper is unclear. The empty-title behaviour stays the same: existing text is kept.

For the pager, addOnPageChangeListener adds a new anonymous listener every time this setup runs. On a reload, callbacks would then fire once per setup. setOnPageChangeListener replaces the single listener it owns, so only the latest one stays. It is deprecated, and listeners added elsewhere through add still fire, so those call sites still need a look. A test should check that the card becomes visible once banner data loads, and that a page change after two setups triggers the handler only once.